When the daily alarm fires, the receiver starts fetching Bing's image data and downloading the wallpaper, then returns right away. Once onReceive returns, Android may consider the broadcast finished and kill the app's process, since nothing else keeps it alive. The fetch or download can then be cut off, so the wallpaper sometimes never changes and no retry notification appears. The scheduled update should reliably run to the end: either the new wallpaper is applied, or the failure notification is shown, even when the app is not otherwise running.

Right now AlarmReceiver.onReceive stores the context, clears the notification and starts an asynchronous fetch, with itself as the ResponseHandler. handleResponse either calls showNotification when WallpaperSetter cannot parse the response, or starts a DownloadWallpaperTask with the setter as its listener. All of this happens after onReceive has returned. A receiver that returns is treated as finished, so a process woken only by the alarm can be reclaimed mid-download. That explains the missing wallpaper changes with no notification.

The fix I want is to call goAsync() in onReceive and keep the PendingResult in a field. finish() gets called on every terminal path: after showNotification in the failure branch, and after the download completes in the success branch. The setter is currently the download listener directly, and it has no reference to the broadcast. Rather than give WallpaperSetter knowledge of receivers, I wrap it in an anonymous DownloadListener. The wrapper forwards to setter.onResult, calls finish, and returns the setter's result. That way the setter stays usable from the other places that probably call it. A WorkManager job would also solve this, but it is a much larger restructuring. goAsync fits the existing callback shape.

Edge cases need a look. finish() must be called exactly once on every path. I should check whether the fetcher can fail without ever calling handleResponse, for example through an exception or a missing callback, because that would leave the broadcast pending until the system's timeout. The download result callback also has to fire on failure, not only on success. goAsync still has a time limit, so a very slow download could be cut off anyway. A test should check that finish is invoked once after a null response, once after a successful download, and once after a failed download.